The overview grid lumps every book from every group into one flat run of cards, so the grouping in the library map is lost. Books should appear under their groups, with group headers that can be clicked and expanded, and book cards keeping their click and long-click behaviour.

Today ItemGrid remembers a GridContent. That class flattens items.values into a single list and adds one GridItemCard per entry, passing only onClick and onLongClick. It stores onAction, onPrimaryAction and onSecondaryAction but never uses them, and the group keys never reach the screen. Instead of growing GridContent, I am switching to the grouped content action the app already has for grouped lists. Its entry rows, EntryRowContent, now draw a GridItemCard for each entry instead of a text label, and ItemStyle implements RowSettings so the style can pass as the row settings. That lets me delete GridContent.

The action takes ValueConsumer, so the four Callback1 arguments need casts. That only works if whatever callers pass really are ValueConsumers, which still needs a look. The action reads the functions in a fixed order: a group expanding, a group header's click, a book's click and its long click. I have to check that ItemGrid's parameters are handed over in that meaning and leave a comment saying so. The old flat-grid test no longer fits. A new one should pin down that groups show their headers, that a header click and an expansion reach the right callbacks, and that each book card still reports the right item on click and long click.